The annotation overlay memory check ignores the rendering policy. It always compares against a fixed 512 MB limit, even though it already asks the policy for its annotation overlay memory budget. Devices whose policy sets a different budget get the wrong admit/refuse decision. The check should follow the policy's budget.

Right now the method sums approximateMemoryUsage across annotationViews. It then calls Modules.getRenderingPolicy().getAnnotationOverlayMemoryBudget() but throws the result away. The actual decision is a strict comparison against the literal 536870912, commented as 512 MB. So a policy that returns a smaller or larger budget has no effect, and the dead call suggests the wiring was simply never finished. The fix is to compare memoryUsage against the value the policy returns, keeping the strict less-than so the boundary behaviour stays the same. I'm not keeping the literal as a fallback, because the policy is already the source of truth here. I'll update the KDoc and the worked example comment so they refer to the policy's budget rather than a fixed number.

memoryUsage is an Int, so the comparison depends on the budget's return type. I still need to check that it's a compatible numeric type and that no policy implementation returns zero or a negative value unexpectedly. Tests should stub the policy with a few budgets. Usage exactly equal to the budget must be refused, usage just below it must be allowed, and a non-default budget must change the outcome, for example three views of 209715200 against a budget larger than their sum.